Validation ranges on a sheet do not keep their data in the same store as the other validation code. The range editor loads, saves and drops range rows through the sheet's model store. Cell validations, and the rows written while importing a part, now go through a different per-sheet store. Rows written during import are therefore probably not found when the range editor loads them, and deleted ranges leave stale rows. All validation range data on a sheet should be read, written and removed through one store.

Right now RangeEditor builds each ValidationRange from an id with sheet.getModelStore(). It saves each range into that store to fill newLayers, and it calls range.release(sheet.getModelStore()) when a range is subtracted or dropped. ObjectLayer and PartContext are moving their validation rows to sheet.getDoors(). PartContext is where the rule ids and range rows come from on import, including the list at entry 210, 10. If the editor keeps using the model store, the ids it is given probably point at rows in a different store. So loading, saving and releasing all have to move together, or the ids stop matching.

I am switching every store access in RangeEditor to sheet.getDoors(). I also change the cleanup call from release to delete, so it matches what ObjectLayer now does with CellValidation. Only moving the load path would break things in a different way: saved ids would go to one store and reads would come from the other. I have to check that ValidationRange really has a constructor, save and delete that take the doors type, and that release is no longer needed anywhere else.

Three removal paths need care. In the first, a range is split, copies are re-added, and the original is deleted. In the second, a range lies wholly inside the subtracted cells and is dropped. In the third, a range is removed during the flagged edit pass. A test should load ranges whose ids were written by the import path and check that they resolve. It should also save and reload and check the order is unchanged. Finally, it should subtract a selection and check that the old row is gone from doors while the split pieces survive.